The permission code has two parallel factory types. Some callers use a `PermissionFactory.getFactory` in `com.zalvania.base.permission`. Meanwhile `PermissionManager` caches and returns instances of a type named `PermissionFactory2`. This leaves two names for the same idea and two ways to get a manager such as `ProdPermissionManager`. The permission managers should share one base type, called plainly, and `PermissionManager.getFactory` should be the only way to get them. New code then has one obvious entry point, and the odd "2" name goes away.

Today `PermissionManager` keeps a map from a factory class's simple name to a `PermissionFactory2`. `getFactory` is generic over `T extends PermissionFactory2` and looks up the cached instance by simple name. On a miss it builds one with `newInstance`. It runs init before caching, so a failing init leaves nothing cached and the next call starts over. `getFactories` hands out that live map. The trouble is the type, not the logic. Callers such as the bill adapter go through a separate `PermissionFactory` class in the `permission` package, so the codebase has two names for the same role.

I want one abstract base in `permission.base`, named `PermissionFactory`. It holds the `Application` given through `init`, offers `getApplication`, and declares `getKey`. `PermissionManager` should refer only to that type: the map field, `getFactory`'s bound and cast, and the return type of `getFactories`. I could keep `PermissionFactory2` and add an alias or adapter, but that keeps the duplication I am trying to remove. A clean rename of the type in the signatures is simpler. The lookup, the creation, the init-before-cache order and the simple-name key all stay as they are. So does the caveat that two classes sharing a simple name share one slot.

Other code has to move with this. The concrete managers, `ProdPermissionManager` and the rest, probably need to extend the new base, and I still need to check each one. Call sites that use the old `PermissionFactory.getFactory` switch to `PermissionManager.getFactory`. Anything that imports `PermissionFactory2` must be updated too.

A test should pin down four things:
- Two calls with the same class return the same instance.
- The instance has received the application through `init`.
- A factory whose init throws is not cached.
- A class with no accessible no-arg constructor surfaces as the RuntimeException.